Several device-bridge tests and the sale example all repeat the same four steps to simulate a cardholder: wait for the EMV search, insert the card, wait for the PIN prompt, type the PIN. The copies can drift apart and clutter each test. I want that card-and-PIN interaction written once in the shared test support, so every test drives it the same way.

Today CardTransactionTest's insertCardAndPin helper, its pinChangeCarriesTheNewPin test, SaleExample, and SwitchPostingTest's liveSale each inline the same sequence. Each one awaits device.emv.searching, calls device.insertCard, awaits device.pinpad::waitingForPin, then calls device.enterPin. Nothing differs between them except the card and PIN passed in. Terminal already holds the shared helpers all of these import statically (await, card, request, idle), so it is the natural home for one more. I'll add a static method there that reads HostApplication.device itself. Callers then no longer need the device just for this. In SwitchPostingTest the device import becomes unused and goes away. CardTransactionTest still uses device afterwards for its pinpad checks, so it keeps its import.

I'm keeping the existing CardTransactionTest.insertCardAndPin wrapper. It adds the wait on CardRequestCallBack and the reset of the response flag, so it now just calls the shared method. In the PIN-change test, only the first PIN entry moves into the helper. The second wait for the "SET NEW PIN" prompt and the new PIN entry stay inline. No new test is needed, because the existing ones exercise the helper. They should keep passing unchanged, with the same ordering of waits and inputs.